In the repeat exercise screen, the learner can tap the replay button while the question audio is still loading or playing. If they do, the replay starts playback with no recording step afterward, so the item never reaches recording and the learner gets stuck. Before the question audio has finished for the first time, tapping replay should still lead into recording. After that first completion, replay should stay listen-only.

Right now playQuestionAudio sets up mPlayer, and its OnCompletionListener resets the replay icon, fades in iv_record and calls startRecord. The replay button goes through playQuestionAudioSingle, which plays the same audio without any recording. That is correct once the question has already been heard. But nothing stops the learner from tapping replay during prepareAsync or during first playback. I expect the single-play path then takes over the player, and the completion that would have started recording never fires. The exact way this happens in playQuestionAudioSingle still needs a look.

I'll add a boolean, mQuestionAudioPending. It is set true right before mPlayer.prepareAsync() in playQuestionAudio and cleared in the completion listener before startRecord. At the top of playQuestionAudioSingle, if the flag is set, I call playQuestionAudio and return, so the recording-on-completion behaviour still happens. I prefer this to disabling the replay button, because disabling would take away a way to hear the prompt again. I'll also update the comment on the completion listener so it says replay only skips recording after that completion.

One edge case needs checking: if prepareAsync fails, the flag stays true. Replay would then keep going through the recording path, which is probably acceptable. It is also worth checking whether moving to another item resets the flag. A test should check two things. Replay tapped before first completion still ends in startRecord. Replay tapped after completion does not record.